Editing a leave request has no test coverage. An employee can reopen a pending leave request from its detail screen and change it, but nothing checks that the form comes back filled with the saved type, dates and message. Nothing checks that submitting it updates the same request instead of filing a second one. I want a test that covers this round trip, from applying to reopening, changing the message and saving, so a regression that duplicates requests or loses the saved values gets caught.

The leave request tests already walk Emma through applying for a day of casual leave. In aDayOfCasualLeaveGoesToHerManager, the last request recorded by the stub server must carry her manager as approver_id, her purpose and a "Pending" status. Nothing opens that same request again. The detail screen reopens the request screen with an existing request id so the employee can edit it, and that path is untested. A bug that ignores the id and treats the save as a fresh application would pass every current test.

I could seed a pending request straight into the stub server's fixtures. Instead I'll chain onto the existing apply test and take lastRequest() as the request to edit. The record then has whatever shape the app really sends, and I don't have to keep a second hand-written copy of it in step. To reopen it, I build an Intent for RequestLeaveActivity with the "extra_leave_request_id" extra, the same way the detail screen does. I pass the id through String.valueOf because the stub may hold it as a number or as a string. I open it with the open helper that takes an intent. I still need to check that this overload exists next to the class-only one.

The test then checks that the screen is filled in: the leave type reads "Casual Leave", the message reads "Visiting the bank", and the from date matches the stored from_date. The stored date string may not be zero-padded exactly as displayed. So I parse it and re-format it with a dd-MM-yyyy formatter, pinned to Locale.ENGLISH so the device locale can't change the result. This needs imports for DateTimeFormatter, Locale and RuntimeEnvironment, which supplies the application context for the intent.

Next the test changes the message and taps apply, then settles the device. It expects a dialog reading "Casual Leave updated successfully.", which tells an edit apart from a new application. The last request must keep the original id and carry the new purpose. The same id is the core check: it fails if the edit turns into a second record.